In the visitor-selection screen, the code that returns results stores each list's JSON in a throwaway one-letter variable (v, l, c) before putting it into the intent. This makes the code harder to read. The same cleanup is needed elsewhere, and behaviour must stay exactly as it is.

When the user confirms, the method builds an Intent. It serializes visitantes, visitantesNoChecked and cd_visitantes with gson into the locals v, l and c. It then puts them as the extras "VisitantesChecked", "VisitantesNotChecked" and "CdVisitantes", calls setResult with RESULT_OK and finishes. Each local is used only once, and its one-letter name hides which list it holds. I can pass the gson.toJson result straight into putExtra. That keeps the same keys, the same values and the same order of serialization. I prefer this to giving the locals longer names, because they add nothing.

The same sweep touches the base activity. There, filter aliases its parameter to a local s, so I rename the parameter to lista and use it directly. The dp-to-px helper also gets a needless px local, which I return directly. Nothing here changes behaviour. The caller that reads these extras probably does not need to change, but it is worth a quick check. A test would confirm that the three extras still hold the same JSON and that the result code is still RESULT_OK.